Tapping an avatar in the avatar list opens the touxiangdetail page with the raw content string concatenated into the query. If that value contains characters such as &, =, ?, # or spaces, the detail page probably gets a truncated or wrong value. The content should arrive intact.

Right now txdetail builds the navigateTo url by appending content straight after "&content=". A content value holding an ampersand or equals sign, or a URL with its own query string, breaks the query apart, so the detail page reads only part of it. Several other navigation helpers (tjtxdetail, txdetail, shtjtxdetail, dtdetail, label) have the same flaw with img, videourl and title. I'll fix them all the same way so the pages behave consistently.

I'll percent-encode the value with java.net.URLEncoder using UTF-8. URLEncoder produces form encoding, which turns spaces into "+". A query parser that doesn't treat "+" as a space would then show a literal plus, so I'll replace "+" with "%20" afterwards. A literal plus in the input becomes %2B first, so the replace doesn't touch it. The id stays as it is.

A test should confirm that content with spaces, &, +, non-ASCII text and a full URL with its own query arrives unchanged on the detail page. That depends on the receiving page decoding the value, which I still need to check.